When a folder sync targets an S3 destination, the whole sync fails at once, because only local and WebDAV destinations are handled when the overwrite setting is read. I want S3 to work like the other two destinations. Its own "overwrite" option should decide whether an existing file at the target path is replaced or skipped. Files should be named the same way for every destination. Parallel uploads, progress reporting, error collection and source cleanup after a completed upload should behave as they do now.

Today the folder transfer in DestinationResolver picks the overwrite option by `settings.type.ordinal`. It reads `localOptions` for 0 and `remoteOptions` for 1, and every other type goes to `NoWhenBranchMatchedException`. Picking S3 in settings therefore kills the sync before a single item is touched. The fix for that is one more branch, 2, reading `settings.s3Options.overwrite`. That keeps the existing mapping by ordinal. Any further type still throws, so that `else` stays. The comment that says only the first two types are handled has to be reworded.

The S3 store uses suspending calls, so the folder pipeline moves onto plain kotlinx coroutines. The limiter becomes a kotlinx `Semaphore(parallelism)`, keeping the 1..8 clamp. `TaskScopes.runScoped` becomes `coroutineScope`. `FolderSyncTask` becomes a class implementing `suspend (CoroutineScope) -> Unit` that launches each item under `limiter.withPermit`. `coroutineScope` returns only once all children finish, so `stats.get()` afterwards still sees the final counts. The task lists items through `resolver.config.listMedia`, so `config` has to become `internal`. The trailing `null` arguments to the task and cleanup constructors go away. Cleanup is launched on `Dispatchers.IO` instead of the old `IoDispatcher.INSTANCE`. I still need to check that the cleanup task's constructor matches what I pass.

The per-item upload changes shape as well. The source comes from `scope.loadMedia(item, policy)`, cast to `SourceFile`. Parent directories are made with `client.createDirectories(path)`. The flag no longer goes to `StatementCloser.buildFileName`, which now takes only folder, name, createdAt and subfolder. Instead it goes to `destination.upload(path, source, flag)`. There `Node.upload` returns `TransferSkipped` when overwrite is off and `findEntry` finds a file. That puts the overwrite decision in one place for every store, instead of in naming. The cleanup rule stays the same: delete only after `TransferCompleted`, and only if `deleteAll` is set or `modifiedAt` is at or after a non-null cutoff. Callers of `buildFileName` and `prepare` elsewhere probably need updating too.

Tests should cover several cases:
- An S3-typed setting no longer throws, and `s3Options.overwrite` is the value used.
- An existing target is skipped and counted as skipped when overwrite is off, and replaced when it is on.
- No more than `parallelism` uploads run at once, including with 0 and 20 as inputs.
- A failing item adds a `NavError` and a failed count without stopping the others.
- Names come out identical whatever the overwrite flag is.